The DataGallery constructors build each DataImage in a local called x. A bare letter like that makes the code hard to read and review. The local should have a descriptive name that says what it holds. Behaviour must not change at all: the same fields are set, in the same order, and the same items end up in the list. The goal is only clearer code.

All three DataGallery constructors work the same way. The list-building one creates a DataImage per url and copies in description, link and isVideo using the running index i. When listDescriptions is null it sets hasnotDesc to true. When isVideo is null it falls back to PickFileHelper.isVideoFile(url). It then sets url and adds the item. The two single-item constructors do a shorter version of this, and the second also sets isGif. In every case the temporary is called x, so a reader has to look back to see it is an image. I'll rename it to image, which is the word the class already uses. Each x is scoped to one constructor or one loop pass, so nothing outside the file can depend on it.

The rename must change nothing else. The hasnotDesc fallback, the PickFileHelper default, the index handling and the add order all stay as they are. The screen code that builds a gallery is probably being tidied the same way, with short names swapped for descriptive ones. Any existing tests of gallery construction should pass unchanged. It's worth confirming that one still checks hasnotDesc is true for items created without descriptions.